When the Lanmei (BluemVideo) video SDK fails during initialization, the class reference is still stored. Later ad objects treat the SDK as ready and never retry the init. And when loading or showing a video throws, the exception is only printed, so callers never learn the ad failed and can wait forever. A failed init should leave the SDK uninitialized so a later construction can retry it. Load and show failures should reach the caller's error callback, and show failures should also close the ad.

Right now `initSdk` assigns the loaded class straight into the static `lamVideoClass` and only then invokes the static `init` method reflectively. If `init` throws, the catch block just logs, and `lamVideoClass` stays non-null. The field's own doc comment says the constructor won't retry in that case, so one bad init disables the SDK for the process while everything downstream believes it's usable. I'll load into a local variable, call `init` on that, and publish to `lamVideoClass` only after `init` returns. A failed init then leaves the field null, matching the meaning "null means not usable", and the constructor's null check will presumably call `initSdk` again. I'm not publishing and then nulling it in the catch block, because that would briefly expose a half-initialized class. The field's comment needs rewriting to describe the retry behaviour.

The second problem is the swallowed exceptions. In the load path, the catch after the `ADUpload.upload` call only prints the stack trace. I'll also call `mRdInterface.onError(e.toString())`. That covers the case where `lamVideoClass` is null and `isLamVideoCanPlay` throws a NullPointerException, so its doc comment must now say loadVideo reports an error. In the show path, the catch gets `adInterface.onError` followed by `adInterface.onClose`, so whatever is waiting on the ad gets closed rather than hung. `isReady` keeps returning false on exception as before. I should check that `mRdInterface` and `adInterface` can't themselves be null at those points.

Tests should check three things. An `init` that throws leaves `lamVideoClass` null, and a second `initSdk` retries. A load with the class unavailable produces exactly one onError. A show exception produces onError and then onClose.